When an interaction (pop-up) slot is served by the second channel, the loader factory hands back a generic interaction adapter rather than one built for that channel's interstitial ads. Pop-up slots on that channel should load and show that channel's interstitial, like the first channel does with its own loader.

In AdLoaderFactory, the branch for interaction slots returns a BaseLoader when the channel is the first one. BaseLoader is a CSJ full-screen video of type 3 shown as a pop-up. When channelIndex is 1, the branch returns an InteractionAdapter from ads.sdk.core.mediation.adapter. That adapter is probably not tied to the second channel's SDK, so pop-up slots there likely never get a real interstitial. I will route channelIndex 1 to AnythinkInterstitialAdapter with the same constructor arguments (adParams, slotInfo, activity) and drop the InteractionAdapter import. I still need to check whether anything else uses InteractionAdapter before deleting it.

The factory already imports a class named AnyThinkInterstitialAdapter, whose name differs only in letter case. It is unclear why both exist. I have to confirm they are separate classes with different roles, and that two names differing only in case will not collide on case-insensitive file systems. A test should pin down that an interaction slot with channelIndex 1 yields the new adapter, and that channelIndex 0 still yields BaseLoader.